Real-name authentication still goes through the old login service. Fetching auth info calls a separate login-side verify query, and submitting an application posts to the old "/api/v1/user/authentication/apply" path. The server now provides both under "/api/v1/myself/authentication", authenticated by the user's token. Both operations should use that endpoint so the authentication screen works against the current API.

Right now getAuthInfo just passes appid, tm, phone and vfcode to LoginClient.verifyQuery, which belongs to a different client and probably a different base host. The submit call further down already goes through YuntuClient but posts to "/api/v1/user/authentication/apply". Both should move to "/api/v1/myself/authentication": a GET to read the authentication info and a POST with the JSON entity to apply. So I change the apply path and have getAuthInfo build RequestParams and call YuntuClient.get, which needs the RequestParams import.

I'll follow the parameter convention used elsewhere in these request helpers. appid is added only when it is non-null and tm only when it is non-zero. The token comes from UserData.getInstance().getToken(), and phone and vfcode are always sent. Some sibling helpers substitute a placeholder when the token is null. I won't copy that here, because sending a fake token would just hide a logged-out state. I still need to check whether LoginClient.verifyQuery has other callers before removing it. A test should confirm that the GET goes to the new path with token, phone and vfcode, that appid and tm are left out when empty, and that the apply POST hits the same path.